Logging calls in the ELF header parser, and in the related ELF file and symtab code, wrap their format arguments in explicit object arrays and boxed bytes. This makes simple error messages noisy and hard to read. The calls should pass their arguments directly, and the messages should stay exactly the same.

In ElfHeader, the error paths for a bad magic number, an unknown ELF class byte and an invalid endian byte all call Logger.error with a format string plus a hand-built Object array. Where a byte is involved, it is also wrapped in Byte.valueOf. If Logger.error takes varargs, which I believe is the case because ElfFile and SymtabFile get the same cleanup, the compiler builds that array and boxes the byte itself. Passing this.filePath, this.ident[4] and this.ident[5] directly then gives the same output. The %x format should still print the boxed Byte as hex, and a negative byte keeps the same two-digit form as before, because the argument is the same boxed value.

I am leaving the message text, the conditions and the ok flag handling untouched. The companion files also drop empty new Object[0] arguments and an odd 256L argument on one info call. That 256L probably matches some other Logger overload, so I still need to check that nothing meaningful depended on it. A test should feed a file with bad magic, a bad class byte and a bad endian byte, and check that the logged messages read exactly "Not a elf file: …", "File format error: 0x…" and "Endian error: 0x…".